AutoRefreshContinuation8 and its sibling continuation classes extend the opaque base type w51, and their constructors take a w51. That hides what these classes are. They should extend Kotlin's standard coroutine continuation base directly, so readers and tooling see real coroutine types.

Right now AutoRefreshContinuation8 extends w51 and takes a w51 as its base continuation, which it passes to super. What w51 is isn't clear from the name. The class shape points to a coroutine state-machine continuation: the label and result fields, the saved locals from and requestKey, and the owner reference to RefreshOverrideResolver. So I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor parameter will be ContinuationImpl as well, so it keeps matching the w51 typing used today. Some siblings instead take v51, which I'm mapping to the broader Continuation. Those I'll type as Continuation.

This can't happen in one file. Every continuation that extends w51 needs the same rename, with an import added to each. Callers that build these continuations, probably RefreshOverrideResolver among them, need a look to make sure what they pass still fits ContinuationImpl. A compile check across the package is the main test. Beyond that, a test should confirm that suspending and resuming through RefreshOverrideResolver still moves label and result as before.